Asking an official question in the policy section while offline needs to be covered. The user should be told "Network unavailable", the submit button should remain tappable, and nothing should be saved. Retrying once the connection returns should then post the question normally.

The policy test fills in the title and detail on OfficialQuestionPublishUI, taps btnSubmit once, waits for the screen to finish, and reads the stored row from yf_official_question. Only the happy path is covered. A lost connection might leave the button disabled, save a partial row, or fail silently, and the test would not catch it. The quick-question test now checks an expert's offline quote, so I am adding the same check to the official-question flow.

I reuse the shared offline() helper, which returns a reconnect Runnable, and restore the connection in a finally block so a failed assertion cannot leave later steps offline. Offline, the tap should settle into a "Network unavailable" toast. The button should still be clickable, and the table should have no row for this user. After reconnecting, the existing tap, finish and row checks confirm that the same form, with its text kept, still submits.